The Room database for the app opens, but nothing in it hands out DAOs. The abstract database class declares no accessors and the generated implementation never builds any DAO, so code that needs articles, locations, materials, decisions and the rest has no way in. There is also no way to wipe every table. I want one accessor per DAO on the database, such as articleDao(), recyclingLocationDao() and decisionRegionsDao(). Each should return a single shared instance for the life of the database, and a working clearAllTables() should empty every entity table. Until then, the data layer cannot be used at all.

Right now the implementation class declares eleven public volatile DAO fields, but their names do not match their types. recyclingLocationTypeDao is typed RecyclingItemRepository, articleDao is typed MaterialReplaceBase, and one field is typed RoomTransactionHelper, which is not a DAO the database should expose. Nothing in the class assigns these fields. The open callback calls internalInitDatabase, and the pre-migrate hook calls DatabaseUtil.dropFtsSyncTriggers. The invalidation tracker already lists fourteen tables, but no clearAllTables override uses that list.

Other parts of the project are being changed at the same time. TrashlyDatabase gains abstract accessors, for example articleDao returning ArticleDao, decisionTreeDao returning RecyclingItemRepository and recyclingHistoryDao returning MaterialQuery. The implementation has to override each one with the matching return type. So I rename every field after what it holds, swap the RoomTransactionHelper field for an ArticleDao one, and write one accessor per field. I also switch to internalInitInvalidationTracker and DBUtil, which I expect are the names the Room classes in use here actually expose. I should confirm that both resolve before relying on them.

For the accessors I use lazy, double-checked creation. The fields are already volatile, so a fast unsynchronized read followed by a synchronized check-and-create fits them. It means only DAOs that are actually used get built, and every caller shares one instance. Building all eleven eagerly in the constructor would not work well, because the DAO constructors take the database and would run before the open helper is ready. Synchronizing the whole method would add locking to every call for no benefit.

clearAllTables deletes from the same fourteen tables the tracker names, in the same order, inside one transaction. It calls assertNotMainThread first. After endTransaction it runs PRAGMA wal_checkpoint(FULL), and it issues VACUUM only when the connection is not in a transaction, since VACUUM cannot run inside one. The class comment asks that the maps, drop list and tracker list all agree. If a table is added later, it has to appear in the tracker and in the delete list together, or clearing will leave stale rows behind. Because the deletes share one transaction, foreign key order within it probably does not matter, but I should check whether any table declares immediate constraints.

Each accessor constructs a concrete class in app.data.dao, such as ArticleDaoImpl, DecisionRegionDaoImpl, RecyclingDao, ModelClassDaoImpl, MyImpactDao, RecyclingFamilyDaoImpl, RecyclingHistoryDao2, RecyclingHistoryDao, LocationTypeDaoImpl and MaterialDao. Each needs a constructor that takes the database and must extend the type its accessor declares. RecyclingLocationDaoImpl now extends LocationDetailStaleness and gains a __db field, and RecyclingDao is new and covers items, decisions and rules. I still need to check that the remaining implementations line up with their declared types, especially where the names cross over, as with recyclingHistoryDao returning MaterialQuery.

Tests should confirm that every accessor returns a non-null instance of its declared type and returns the same object on repeated calls, including calls from several threads. After inserting rows, clearAllTables should leave all fourteen tables empty. It should also throw when called on the main thread. Finally, opening the database should still run registered callbacks after the invalidation tracker is initialised.